Activity handlers across the app switch on bare numeric message codes such as 329, which makes it hard to tell which request each case answers. They can also drift from the values the HTTP layer sends. Handlers should refer to the shared named request codes, so each branch is self-describing and stays in step with the sender.

In PersTransferActivity the Handler's handleMessage switches on msg.what and handles only the literal 329. It prints and logs msg.obj, then parses it with JSON.parseObject. Any other value is ignored. The literal says nothing about which request it belongs to. If the code the HTTP side uses for the personnel-move/transfer call ever changes, this case silently stops matching. I'll import the HttpConstant class and switch on its named PERSMOVESTATE code in place of the number. I'm not adding a new local constant, because several activities already share this pattern and the codes belong with the HTTP layer.

Java needs a case label to be a compile-time constant, so HttpConstant.PERSMOVESTATE has to be a static final int. I still need to confirm it is defined and equals 329, or behaviour changes. It must also not collide with another case in the same switch. The body of the case and its handling of msg.obj stay exactly as they are. Other activities get the same treatment. A test should send a message with what set to the constant and check that the transfer-state branch runs.